The screen content code that emits its row and column layout nodes gets the node factory and the four node setters (measure policy, resolved composition locals, composite key hash, modifier) through opaque static fields on w0.j_2, typed as w0.i_2 and w0.h_2. Nothing at the call site says which field is which setter, so reading or checking the emission sequence means guessing. I want these references to go through the named ComposeUiNode.Companion API, typed as plain Kotlin function types, with identical behaviour. The same cleanup is going into the other screens that emit nodes this way.

Today the file emits two layout nodes, a row and a column, following the usual pattern. It reads the composite key from the composer, takes the current locals with composer.n(), and materializes the modifier. It then checks that composer.a is an Applier, creating or reusing the node. After that it calls L.d_2.U three times with w0.j_2.f, w0.j_2.e and w0.j_2.d, and passes w0.j_2.g to A1.e_2.q. The key hash write is guarded so it happens only when composer.O is set or composer.K() differs from the key. The factory is w0.j_2.b. The pairing of these letters with measure policy, locals, key hash and modifier is clear only from what is passed alongside each one. That is fragile for anyone reviewing the sequence.

The root cause is only how the code is written. The values exist under readable names on ComposeUiNode.Companion, and the file already touches that companion through ComposeUiNode.Companion.getClass() right before picking the factory. So I'll replace each w0.j_2 field with the matching companion getter: getConstructor for the factory, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The local variables change from w0.i_2 and w0.h_2 to Function0 and Function2, which needs imports for kotlin.jvm.functions.Function0 and Function2. I considered keeping the w0.j_2 fields and only renaming the locals or adding comments. That would leave the dependency on an unclear holder in place, and comments drift. The getters say what they are. The getClass() call stays as it is.

Nothing else moves. The applier check and its L.d_2.I() / throw null path, the createNode-or-h0 branch, and the order of the four setter calls stay the same. The key hash guard and its call to A1.e_2.q also stay, and so does the existing comment that passing 0 as changed makes nested content never skip. In the row block the setters are held in locals first; in the column block some are passed inline. I'll keep that shape rather than reformat, so the change stays limited to the references. The one thing I need to confirm is that each companion getter returns the same behaviour as the field it replaces, which probably holds. A mix-up between locals and modifier, for example, would compile fine and then break layout.

The other screens built this way need the same treatment. That covers the menu content, the config screen with its nested row that reuses one applier check, and the settings screen content with its logo node and inner column. Where a file doesn't yet import ComposeUiNode, it needs that import too. I should search for any remaining w0.j_2 uses afterwards. If none are left, the holder may be unused, but that still needs a look before deciding anything about it.

For testing, a compile pins the types. Beyond that, a UI test or snapshot of this screen should show the row, with its icon and header, and the column content laid out as before. If possible it should also check that recomposition with an unchanged key doesn't rewrite the key hash, which guards the condition around A1.e_2.q.